The two ScriptEngine flags that gate area-triggered scripts are called `failed` and `suspended`. The names have nothing to do with what they track, which is whether a role is inside a scripted area and whether that area's script has already been queued. Anyone reading the trigger logic gets misled. Both flags should carry names that say what they mean, with no change in behaviour.

In EntryRegistry, after a real step (direction != -1) by a role whose data.result is 2, the code walks the scripted areas. For the first one that overlaps the hit box, it returns early if `failed` is set. Otherwise, if `suspended` is clear, it sets both flags and queues `pendingName` with `pendingCall`. When no area overlaps, both flags are cleared. So `failed` really means "already inside an area" and `suspended` means "this area's script is queued." The comment above the block repeats the misleading names, so it has to change too. I'm renaming them `insideArea` and `areaQueued` and not restructuring anything. The logic is already correct; only the names are wrong.

The fields are declared in ScriptEngine, and every reader and writer has to move with the rename. Other places in the project that touch these flags still need a look so none is missed. The order of assignments and early returns stays exactly as it is. A test should confirm that stepping into an area queues its script exactly once while the role stays inside, and queues it again after the role leaves every area and re-enters.